The diagram library has a variable type called Variable2. It is everywhere in the OCL expression code: it keys every valuation passed to evaluate, it fills every getFreeVariables set, and it is the type of each bag iterator's index. The name says nothing about what the type is. It also sits right next to the separate Variable<?> type that classifiers create, so readers confuse the two. I want this type to have a name that says it is a free variable of the diagrams, used the same way throughout the expression layer. Nothing should change in behaviour.

Today every expression class in this layer speaks in terms of Variable2. BagIterator stores its iteration index as a Variable2. The evaluate methods take a Map from Variable2 to BigInteger. getFreeVariables returns a Set of Variable2. newQualifiedPositionVariable takes such a set and extends it with the iterator's own index. In ElementIterator the sum computation builds a Variable2 set and hands it to resultType.createVariable, which returns a Variable<?>. That puts the two names side by side in one method, and nothing in the names tells you that one is a diagram-level free variable and the other is a typed expression variable.

The cause is only the name. The numeric suffix suggests a second attempt at "variable" rather than a concept. So I will rename the type in cyvavik.dd to FreeVariable. That name matches how the code already uses it: it is what getFreeVariables collects and what a valuation assigns values to.

Java has no type alias, so I cannot introduce the new name alongside the old one cheaply. A subclass or wrapper would not work either. Map<Variable2, BigInteger> and Map<FreeVariable, BigInteger> are unrelated generic types, so overrides would stop matching and callers would need casts. A full rename across every file that imports the type is the only clean option. It means touching the import, the field and constructor types, the evaluate, substitute and getFreeVariables signatures, the local sets and maps, and the places that create new instances. In ElementIterator those are the constructor, flattened(), evaluate, the sum construction, getFreeVariables and newQualifiedPositionVariable. BagIterator, FlattenedBagIterator and NullAwareValue need the same treatment, and so do the other files that use the type. Those still need a look, but the compiler will point at any I miss, because the overriding signatures must agree exactly.

One wrinkle is naming. The iterator's index is created as a free variable, yet this file binds it: getFreeVariables removes it because "the index is bound by this iterator". Calling the type FreeVariable is still right. The type describes a solver variable that is free in the diagrams, and being bound is a role an expression gives it, not a different kind of object. The existing comments already explain that binding, so they can stay as they are.

Behaviour must not change. No logic moves, and the LinkedHashMap and LinkedHashSet copies keep their insertion order and copy semantics. evaluate still copies the caller's valuation before overwriting the index. newQualifiedPositionVariable still copies the incoming set before adding variable. Equality and hashing of the type are untouched, since only its name changes, so valuations and free-variable sets behave as before. I need to rename carefully so that Variable<?>, the classifier-created type, is left alone. A blind textual replace of "Variable" would break it. Only the exact token Variable2 should go.

For testing there is nothing new to pin down beyond the existing behaviour. The project must compile with no remaining references to the old name. The existing tests over evaluate, getFreeVariables, copy and substitute for bag iterators should pass unmodified apart from the renamed type. If any test constructs valuations directly, it will need the same import change. I would also check that flattening and copying still produce fresh index variables distinct from the original, since that is where new instances are created.